Every screen that implements the alarm view interface has to write out its own way of returning its context, and there is no common way for a screen to report which locale it displays. Screens need that locale so they can format amounts and dates consistently.

Right now AlarmView declares getViewContext() as an abstract method, so every activity and fragment view has to implement it, and those implementations are nearly always boilerplate. An activity returns itself, and a fragment returns getContext(). Nothing gives a view the locale of its screen, so formatting code probably falls back on Locale.getDefault(), or each screen repeats its own lookup. I plan to make getViewContext() a default method. If the view is a Context, it returns itself. If it is an androidx Fragment, it returns getContext(), which can be null when the fragment is detached. Otherwise it returns null.

On top of that, a default getViewLocale() takes the first locale from the context's configuration and falls back to Locale.getDefault() when there is no context. Default methods mean implementers keep their existing overrides and I don't need an abstract base class. The existing per-screen getViewContext() implementations can probably be deleted, but each one needs a look in case it returns something special. Tests should cover three cases: an activity view, a detached fragment that falls back to the default locale, and a configuration whose first locale differs from the default.